The Toothpick member injectors, PaymentSettingsFragment's among them, refer to an interface `e_2` and a lookup method `a` on `Scope`. These are unclear names that probably do not match the Toothpick API the project builds against. Injection should use Toothpick's public interface and lookup method, so these classes compile and fill their fields.

Right now PaymentSettingsFragment$$MemberInjector implements `toothpick.e_2<PaymentSettingsFragment>`. It fills `mUserModel`, `mReaderLibManager` and `mAdyenLibManager` by calling `scope.a(...)` with each class. The names are unclear. Toothpick's public surface probably offers `MemberInjector` with `inject(target, scope)` and `Scope.getInstance(Class)` for this. I will point the import, the implemented interface and each lookup at those names. The three fields and their lookup order stay the same.

I could add an adapter that keeps `e_2` and `a` around, but that hides the mismatch instead of fixing it. Renaming to the real API is simpler. The same rename has to happen in every sibling injector, including the ones that cast results and the PinPlusErrorFragment injector that subclass injectors reuse. A search for any leftover `e_2` or `.a(` on a Scope is still needed. A test should inject a PaymentSettingsFragment from a scope that binds all three types and check that each field is non-null.